The editor's text-field enum, EditField, is imported under different aliases in different files: EditorMode in the note action code and TextKind in the text change handler. Its own doc comment has to explain the aliases. Readers have to map three names onto one type. The code should refer to it by its real name everywhere.

In NoteActionLambda, EditField is imported as EditorMode, so modeState reads as a MutableState<EditorMode>. That makes the field look like it holds some separate editor-mode concept, when it is really the current text field: TITLE, SUBTITLE or DESCRIPTION. TextChangeHandler does the same thing under the name TextKind, and the enum's KDoc apologises for both aliases. I could rename the enum to one of the aliases, but EditField is the declared name and describes the values best. So I'll drop the import aliases and use EditField directly.

modeState keeps its name, and its type stays the same underneath. Import aliases don't change the compiled types, so callers are unaffected. In TextChangeHandler, the casts and enum constants switch to EditField, and the KDoc loses its alias note. I still need to search the remaining files for other uses of EditorMode or TextKind. No new test is needed beyond the project still compiling.